In the new-friends invitation list, when accepting or refusing a friend request fails inside the chat SDK, the stored invitation is silently deleted. The progress dialog is left up and the user is given no explanation. Rows that show an accepted or refused invitation can also come out with the status label hidden. The invitation should stay after a failure, the user should see a toast with the error, and the settled-status label should always be shown.

In the accept and refuse handlers of NewFriendsMsgAdapter, an EaseMobException is handled by calling messgeDao.deleteMessageById(msg.getId()) and nothing else. Unlike the generic Exception branch right after it, this branch never switches to the UI thread, so pd stays on screen. The user's pending request also disappears from storage, and they lose the chance to retry. I want this branch to do what the generic branch already does: leave the stored message alone, post a Runnable via ((Activity) context).runOnUiThread, dismiss pd, and call Util.showToast. The toast text should name the action ("同意失败" or "拒绝失败") and include e.getMessage(). I'm keeping it as a separate catch, not folding it into the Exception catch, so the SDK failure gets a distinct, action-specific message. Because the message now survives the failure, its status stays as it was, and the row probably still offers the buttons for another try.

The second issue is view recycling in getView. Some other status branch probably hides status, and the AGREED and REFUSED branches only set the text, hide refuse, and disable status. A recycled row can therefore keep status invisible. Setting status to View.VISIBLE in both branches fixes that. A test should check that an SDK failure leaves the message in the DAO, dismisses the dialog, and shows the toast. It should also bind an agreed or refused message into a view whose status was hidden and confirm the label shows.